On the dispersion screen, the Stretch tab should open showing only its slider. The shard choices should show only after the user picks the Shards tab, which also hides the slider. On first open, only the first shard's selection mark should be visible. Today the test never checks this default state, so the screen could open with both controls on top of each other, or with several shards marked, and no test would fail.

The dispersion activity test builds the shards bitmap and checks its pixels. It then checks that shardBtn2 is shown with its word, clicks it and asserts that shardSelect2 turns visible. Before any tab is touched, it never checks the slider or the shard marks. So a layout that opens with the seekBar and the shard buttons both visible would pass. So would one where every shardSelect mark is on. I want the test to state the intended first state. In Stretch mode seekBar is shown, shardBtn2 is hidden, and shardSelect2 and shardSelect5 are hidden.

I check isShown rather than getVisibility because a child of a hidden container can still report VISIBLE. After that I click shardsBtn through ToolScreens.click and expect the swap: the slider is gone, shard1's mark is shown, and shard2's is still hidden. The existing check that shardBtn2 is shown with its word then runs in the Shards tab, where that is true. The layout or the activity probably still needs the default visibilities set to match.